The phone-verification model calls the system API holder by names such as checkPhone, checkPhoneExists, sendCode and verifyCode. These do not match the methods the holder declares, so the model no longer lines up with the API layer. The same mismatch runs through other models in the app. Each model request should reach the endpoint it is meant to hit, under the holder's actual names. The model's own public methods and callbacks should stay as they are, so views keep working.

Each method in PhoneVerifyModel forwards its arguments to SystemApiHolder.getInstance(). It subscribes on a new thread, observes on the Android main thread, and routes the result to the view. The calls still use descriptive names (checkPhone, checkPhoneExists, sendCode, verifyCode) that the holder does not declare. The holder's real names are verifyCheckCode, getCheckCode, codeGenerator and codeVerify. Names like codeGenerator or getCheckCode for an existence check are unclear, but they are what the API layer exposes.

I'll change only the target of each call and keep the argument order, schedulers and response bean types exactly as they are. I could rename the holder methods to the friendlier names instead. That would force every other caller of the holder to change to suit this one model. It would also break the same pattern in AccountCancelModel, LaunchModel, HospitalModel and the rest, which are being aligned to the holder's names too. The model's public method names and the comments describing callback behaviour stay. Views depend on those, and the quirks the comments describe are not something I'm touching: checkPhone replies through onFailure, and checkPhoneExists and sendCode share onSuccess.

The risk is pairing the wrong endpoint. I need to check that each new holder method takes the same parameter types in the same order, and returns the observable type the subscriber expects (NotDataResponseBean, CodeSendResponseBean, CodeVerifyCallBackBean). A test should confirm that each model method invokes the intended holder method with its arguments unchanged. It should also confirm that results still reach the same view callback as before.